The generated-style binding classes for route simulation, reroute suggestion and several icon-bearing screens reach straight into view-model fields such as `streetName`, `mapScale`, `isPaused`, `progressDistance` and `callback`. They also load vector drawables through a helper, `j.a_2.a`, whose purpose is unclear from its name. The view models are meant to expose their observable state only through accessors, and field reads tie the bindings to their internal layout. The bindings should go through those accessors and load drawables with the standard AppCompat resource call. Behaviour must not change: what is displayed, what each click does, and which callbacks fire must all stay the same.

Today `executeBindings` in the route simulation binding reads the view model's observables directly as fields. It reads `laneState.streetName`, and on `routeState` it reads `mapScale`, `routeDistance`, `isPaused`, `isHeadingUp` and `progressDistance`. Each one is passed to `updateRegistration` with a fixed index before its value is read. The click paths work the same way. The seek-bar start and stop handlers and the `_internalCallbackOnClick` cases for menu, pause toggle and via all reach for `routeState.callback` as a field, and all but the menu and via cases also reach for `routeState.isPaused` as a field. The pause/resume icon comes from `j.a_2.a(context, drawableId)`. I can't tell from its name what that helper does beyond returning a drawable for a context and id.

The need is consistency with how the view models are supposed to expose state. These observables should probably be read through getters like `getStreetName()`, `getMapScale()`, `getRouteDistance()`, `getProgressDistance()` and `getCallback()`. The boolean-named ones follow the is-prefixed style, so they become `isPaused()` and `isHeadingUp()`. I still need to confirm those accessors exist with exactly these names and return the same observable instances. Only then do the registrations keep listening to the right objects. The same rewrite applies in the reroute suggestion binding, for `autoCloseEnabled`, `progressPercent`, `stepPercent`, `rerouteMapVisible` and `countdownPercent`. Several other bindings only need their drawable loading switched. These include the version popup, the traffic text map, the route spot result, the route summary guide item and both spot detail bindings. More files probably need the same treatment.

For drawables I'm using `AppCompatResources.getDrawable(context, id)` rather than keeping the unclear helper. It is the documented way to inflate vector drawables with AppCompat, and it makes each call site self-explanatory. I'm writing it fully qualified so I don't have to touch imports in every binding. I'm not restructuring the binding logic itself. The dirty-flag masks such as `0x481L`, `0x602L` and `0x608L`, the registration indices 0 through 5, and the order of reads stay as they are. Changing any of them would risk breaking how property changes map back to rebinds.

There are some edge cases. Every null guard on `routeState` and `laneState` stays, and so do the null checks on the returned observables and on the callback. That way a binding with no view model set still behaves as before. `routeState.isTracking` is still assigned as a plain field in the seek handlers. I'm leaving that alone here, but I should check whether it also has an accessor. The pause toggle in case 5 must keep capturing `wasPaused` before the flip, so that a running demo gets `pauseDemo` and a paused one gets `resumeDemo`. Swapping to `isPaused()` must not reorder that.

`AppCompatResources.getDrawable` is declared as possibly returning null. Call sites like `setIcon`, `setIconDrawable`, `setStartIcon` and `setEndIcon` receive whatever comes back. The drawable ids are all compile-time resources, so that shouldn't come up. The contexts passed in are the same view contexts as before.

A test should pin down the observable behaviour. Setting a `RouteProgressViewModel` with `isPaused` true should show the resume drawable, and false should show the pause drawable. Changing `progressDistance`, `routeDistance`, `mapScale` and the street name after binding should trigger a rebind with the new values, which proves the registrations still point at the accessor-returned observables. Releasing the seek bar should call `seekDemo` with the current progress distance and then `resumeDemo`. The toggle should call the callback matching the pre-flip state. For the reroute binding, the two auto-close click cases should set reroute visibility to the flag and to its negation respectively.